When several parts of the app each create their own push notification repository, such as on arrival of a push and in the inbox screen, concurrent adds, read-marks and deletions can overwrite each other and lose notifications. Every change should survive, however many repository instances exist.

Today `add`, `markRead` and `markDeleted` each read the whole stored list, change it, and write it back. They are guarded by `@Synchronized`, which locks only on the repository object itself. That serializes calls within one instance. But the repository is a plain class built from a `Context`, and it is probably constructed in more than one place. Two instances have two monitors, so their read-modify-write cycles can interleave, and the later write drops the other's change.

The shared thing is the `prefs` object, which is probably the per-name SharedPreferences instance the process hands out. So I will lock on `prefs` in each mutating method, making all instances over the same storage contend for one lock. `getAll` stays unlocked because it only reads. The expression-body form changes each method's return type to whatever `write` returns, which is probably `Unit`, so that needs a look.

A test should create two repositories on the same context, add different notifications from several threads at once, and check that `getAll` returns every one.